The coroutine context element types should behave like standard Kotlin coroutine contexts. Today, adding a context to an element or to a combined context goes through unrelated shared helpers instead of the normal kotlin.coroutines rules. Merging contexts should replace same-key elements and treat an empty context as a no-op.

Right now ContextElement.plus hands off to ContextOps.plusContext from the common package, and CombinedContext.plus goes through ArraySets.combineContexts. ContextOps in common is becoming a font-load callback type with onLoaded and onFailed, so the coroutine context code must stop depending on it. The context code should also name the kotlin.coroutines types it implements explicitly: CoroutineContext, Element, Key and EmptyCoroutineContext. Then Element and Key are clearly the standard library's.

The simplest correct plus is the default one the CoroutineContext interface already provides, so I call super.plus(context) in both classes. plus stays final in ContextElement. One thing to keep in mind is that merging may now produce the standard library's own combined context rather than our CombinedContext. That is fine as long as lookups work.

A test should check three things. First, c + Name("b") replaces the Name element but keeps Id. Second, adding EmptyCoroutineContext returns the same instance. Third, a single element plus a different key holds both. I also want to cover get, minusKey, fold, toString, equals and hashCode for CombinedContext and a lone element, so nothing else regresses.